In the mall screen, the tab pager can lose track of its child fragments after they are recreated, for example after a configuration change or process restore. The selected-tab index also falls out of step when a tab is chosen programmatically. As a result, later calls reach stale fragments or the wrong tab. Tab state and fragment references should stay correct.

The view builds a FragmentPagerAdapter whose getItem returns entries from mFragments. When the FragmentManager restores fragments, it reattaches the existing instances and never calls getItem. The fragments in mFragments are then detached copies, and anything the view later does through mFragments.get(...) hits a fragment that is not on screen. I'll override instantiateItem, take what super returns (the reused or newly created fragment), and write it back into mFragments at that position. I could instead look fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. instantiateItem is the supported hook.

Separately, when showIndex != -1 the code calls setCurrentItem and updateTabSelection but never updates mCurrentIndex. Other logic that reads mCurrentIndex probably ends up on the old tab. I'll set mCurrentIndex = showIndex before switching. A test should recreate the view and check that mFragments holds the attached fragments. It should also check that mCurrentIndex matches the programmatically shown tab.